Other apps can open our screens with a "params" extra where a key has an empty value, such as "gamen_type=" or "search_query=". These launches should open the screen normally: the station info list shows its usual entries and the search field stays blank, rather than probably failing.

DT01300 reads its "params" extra to decide what to list. The existing test shows a screen with two rows, "駅情報＞中央" and "交通機関・料金". I suspect the code that splits "key=value" pairs, or that matches the gamen_type value, does not expect an empty string after the "=". It might throw, or it might filter everything out. I still need to check exactly where that happens. An empty value should count the same as the key being absent, so the list is not narrowed. DT03100 has the same problem with "search_query=". There the freeword EditText should simply stay empty. Fixing this once where the params are parsed seems better than patching each activity, because both screens go through that path. I would confirm that against the shared helper.

The tests should pin down the outcome, not the mechanism. DT01300 launched with "gamen_type=" must finish setup, and its DT01300DragListView adapter must report 2 entries, the same as the normal case. DT03100 launched with "search_query=" must show an empty freeword field. Forms like a bare key with no "=" at all are worth a look while I am in the parser, but the tests only need to cover the empty-value cases.